UnitCheckView has two local variables whose names mislead readers. One is called fontMetricsInt although it holds the float metrics from mPaint.fontMetrics. The other is called mTouchX, styled like a member field, although it is a local that tracks how much of the touch x is left as segments are walked. Rename both so the code reads honestly, with no change in behaviour.

When measuring each label, the view reads mPaint.fontMetrics into a local named fontMetricsInt. It then adds descent minus ascent to textHeights. The "Int" suffix suggests the integer FontMetricsInt variant, yet the value is the float one. That is why the subtraction can go straight into a float list without a cast. I'll call it fontMetrics. In parseTouchIndex the local mTouchX starts as touchX. It is reduced by textMeasureWidth + lineWidth + 2 * textPaddingLeft for each segment, and the loop stops at the first index where it is <= 0. The "m" prefix marks a member by convention, which makes it look like class state. Calling it remainingX says what it holds: the x distance not yet used up by earlier segments.

This is a pure rename, with each variable used only in its own block, so nothing else in the file has to change. The bound stays <= 0. A touch right of the last segment still leaves touchIndex null. No other files are being changed. No test change is needed. Existing tests that tap segments should pass unchanged, and they would show that mapping taps to segments still works the same.